In the settings screen, the local RadioGroup for the maximum-volume options is declared with a `final` modifier that adds nothing. I'd like that declaration simplified to be a bit tidier. How the radio group behaves and what it stores should not change.

Right now setMaxVolumeRadioGroup looks up max_volume_radio_group and checks the RadioButton at the index from myShared.getMaxVolumeRadioButtonPosition(). The comment says that index runs from 0 for 20% to 4 for 100%. It then attaches an anonymous RadioGroup.OnCheckedChangeListener. The local is never reassigned, so `final` only matters if that anonymous listener captures the variable. Dropping the modifier is purely cosmetic, and I'm leaving the lookup, the cast and the listener registration as they are.

The one case to check is capture. If the listener body refers to maxVolumeRadioGroup instead of the group parameter it receives, an effectively-final local is enough from Java 8 on. Under an older source level, though, removing `final` would stop the code from compiling. I still need to look at the listener body and the project's configured Java source level before settling this. There is no behaviour to test. The checks are that the project builds and that choosing each max-volume option still saves and restores the same position as before.